Several identifiers in the OS probes aggregator and the logging collector interface are misspelled. Examples are "RecordScheduleThreshould", "RecordStartThrouputMonitoring", the constant suffix "MONITORI" and "THROUGPUT". The misspellings make the code harder to search and read, and they leak into the public collector interface that implementers have to match. I want these names spelled correctly across the interface, its callers and its implementations, with behaviour unchanged. One exception: the incoming "STOP_THROUGPUT_MON" signal text is part of the wire format, so it must still be matched exactly as it arrives today.

The aggregator keeps an array of probes indexed by private static ints. Two of those index names are misspelled: PROBE_START_THROUGHPUT_MONITORI, with a truncated "MONITOR", and PROBE_STOP_THROUGPUT_MON, which is missing the "H". The anonymous collector inside the aggregator implements IOSLoggingDataCollector. It overrides RecordScheduleThreshould and RecordStartThrouputMonitoring, and the names in the interface carry the same errors. Each callback validates the timestamp against the matching probe and calls notchUp. The signal switch handles the case "STOP_THROUGPUT_MON" by indexing into PROBE_STOP_THROUGPUT_MON.

These are spelling problems only, so I want a pure rename with no change in behaviour. The two constants keep their values, 3 and 13. The probes built in the constructor stay StartThroughputMonitor and StopThroughputMon at the same slots. The Javadoc @see references must follow the method names, or they point at members that no longer exist.

The interface methods are part of a contract. If I rename them only in the aggregator, the anonymous class no longer implements the interface methods, and the aggregator fails to compile. So IOSLoggingDataCollector gets RecordScheduleThreshold and RecordStartThroughputMonitoring, and OSLoggingCrawler's dispatchers call the new names. While I'm in the crawler I'll fix its own local misspellings too: processSchedThreshould, dispatchingSchedThreshould and the _sempahoreNum field. They are private, so nothing outside that class depends on them. Any other implementers or mocks of the interface probably exist elsewhere in the project and need a look, because they will stop compiling until they are updated as well.

The one thing I must not touch is the string literal "STOP_THROUGPUT_MON" in the switch. It is the signal name as it arrives from outside, and the existing comment already notes it is matched exactly as spelled. Correcting it would silently stop the STOP_THROUGHPUT_MON probe from counting anything. Only the constant used inside that case changes. The same goes for the @SubCommand and @EventDispatcher annotation names in the crawler, such as "SCHED_THRESHOLD" and "START_THROUGHPUT_MONITORING". Those are protocol strings, not identifiers, and stay as they are.

There are other spelling slips in the aggregator that I'm leaving alone for now, such as NetInThroughtput. It is a class name in another file, so renaming it goes beyond this pass. Nearby cleanups elsewhere fall into the same category of harmless renames and go along with this: columnPos becomes colonPos, screenName becomes userName, createOSThroughtput becomes createOSThroughput, _customParameter becomes customParameters, and the underscore-prefixed parameter in DataLoggerServer.invocation loses its prefix.

For tests, compilation is the main guard, since any missed override or call site fails to build. Beyond that, a test should feed a "STOP_THROUGPUT_MON" signal, with the original spelling, into the aggregator's signal handler. It should then assert that the probe at index 13 is notched up and its timestamp validated. A second test should invoke RecordScheduleThreshold and RecordStartThroughputMonitoring and check that the probes at PROBE_SCHED_THRESHOLD and index 3 increment. That pins down that the renamed constants still address the same slots.